The rating preference code passes a bare `0` as the mode when it opens the "rating" shared preferences file. This happens in the dashboard screen's rate-app routine and in the progress and history menu handlers. Some sibling screens write the same thing as `getApplicationContext().MODE_PRIVATE` instead, so the screens are inconsistent. Readers have to know what the magic number means.

Every access to the "rating" file should state its mode by name, the same way in every screen. Behaviour must not change: the stored rating marker and the history/progress gating have to work exactly as before.

Today the dashboard's rate-app routine writes "1" under the key "rating" into a preferences file also named "rating", committing synchronously. It then reads the value back for a log line. The progress button, the progress drawer item, the history drawer item and the history button each read that same key with an empty-string default. They use the result to decide whether to open the screen directly or show the rating prompt. Every one of these calls opens the file with a literal `0` as the mode. The category list does the same job but spells the mode `getApplicationContext().MODE_PRIVATE`, which reaches a static constant through an instance. The alarm dashboard and custom quiz screens also use `0`.

There is no functional fault here. `Context.MODE_PRIVATE` is the constant `0`, so the file, its access mode and its contents are identical whichever form is written. The problem is readability and consistency. A bare `0` says nothing, and the instance form suggests the mode depends on the context object, which it does not. The straightforward fix is to write `Context.MODE_PRIVATE` at every call site, in all the screens that touch the "rating" file. A shared helper for reading and writing the rating might be tidier, but it would change the shape of several onClick branches for no behavioural gain, so I keep this to a literal substitution. While I'm in the alarm dashboard, `drawerLayout.openDrawer(3)` and `closeDrawer(3)` have the same magic-number smell. `Gravity.LEFT` is `3`, so swapping it in is equally behaviour-neutral, but it needs the Gravity import.

The file name and key must stay exactly "rating". If either drifted, an installed user's stored "1" would stop being found and the prompt would reappear. The empty-string default and the `equals("1")`-style gating stay untouched. In this file I also need to check that `Context` is imported. The class extends FragmentActivity and may not import it yet. The remaining screens that touch this file probably need the same treatment, and I should search for any other `getSharedPreferences("rating", 0)` calls so nothing is missed.

Since nothing should change at runtime, a test should pin down two things. First, after the rate-app routine runs, reading "rating" from the "rating" file returns "1". Second, the progress and history entries open their screens directly when that value is present, and show the prompt when it is absent or empty. Both should hold the same before and after the edit.